Several screens decide what to show by comparing MyApp.getLocalUserType() against the bare string "0". This happens in the "My" fragment, the alarm fragment, the overview fragment and the device bottom sheet. Nothing in the code says what "0" means, so readers have to work it out from comments like "user type 0 hides the owner row". The magic literal is also repeated in many places and could drift. I want these checks to name the user type they test for, the owner type, while keeping exactly the same behaviour for every user type.

Right now MyFrag compares MyApp.getLocalUserType() with the literal "0" in several places. One check in the layout setup hides lnOrgName and lnOrgCodeShow and moves the content block down. The other checks sit in two pairs, one in loadData and one later in the refresh path. Each pair runs requestMyIsAllRead for "0" and also for not-"0", and the BottomUpdataEvent they post differs by branch in loadData but is "4" in both branches of the later pair. AlarmFrag, OverViewFragV2 and BaseFullBottomSheetFragment run the same equality test and its negation. The comments explain the branches only as "user type 0", which tells a reader nothing about who that user is.

The real problem is readability and consistency, not wrong behaviour. The literal appears more than half a dozen times across files. Someone editing one of these screens has to guess what "0" means, and a typo in any copy would quietly send a user down the wrong branch.

I'll reference a named constant, Constants.User.OWNER, from com.belsatra.constant.Constants, and import it in each affected file. The "安装商" comment in the bottom sheet and the way that branch hides lnOwner suggest that this type is the owner. Still, I need to check that OWNER actually holds "0" and is a String, because equals on a different type would silently return false everywhere. I'm keeping the call shape constant.equals(MyApp.getLocalUserType()) rather than flipping it. The constant-first form stays null-safe the way the literal-first form was, so a null user type still falls into the "not owner" branch. One alternative is a helper such as UserUtil.isOwner(). That would be tidier, but UserManagerUtils.checkManager() already shows a helper pattern, and a plain constant is the smallest change that keeps each condition readable where it is used. The branch logic itself stays as it is: the paired if / if-not blocks in MyFrag stay as two separate ifs, and the "4"/"5" event arguments are untouched.

Every file that tests the literal needs the same edit, so I'll search the project for other "0".equals(MyApp.getLocalUserType()) checks and any reversed getLocalUserType().equals("0") checks and convert them too. The comments that mention "0" can stay, since they still describe the stored value.

There is no logic to test beyond equivalence. A useful unit test pins Constants.User.OWNER to "0". A check in MyFrag, AlarmFrag or OverViewFragV2 should confirm that user type "0" still hides the org rows and the chart, skips requestUnread, and that other types are unchanged.